The batch bar for song lists looks up its views and tells its clicks apart using bare integer IDs. Nobody can read those numbers, and they break as soon as resource IDs get renumbered. The bar should refer to its download button, play button and count label by named resource IDs instead, keeping the same behaviour.

Right now `initView` in `SongListBatchBar` inflates `song_list_batch_bar` and then calls `findViewById` with the literals 2131362360, 2131362362 and 2131369530. `onClick` compares `v.getId()` against those same two button numbers to choose between `optAction.download()` and `optAction.play()`. IDs in the generated R class are not stable from one build to the next. Once the layout's resources get renumbered, these lookups can return null or the wrong view, and clicks stop dispatching. You also can't tell which button is which from the code. I'll switch to `R.id.batch_bar_download`, `R.id.batch_bar_play` and `R.id.tv_song_list_count`, so the compiler ties each reference to the layout. The same cleanup is going through other views like the mini bar and the playing bar, so this keeps them consistent.

The one thing I have to check is that `song_list_batch_bar.xml` actually declares those IDs on the right views. I need to confirm which numbers mapped to download and which to play, because swapping them would flip what the buttons do. A useful test inflates the bar, clicks each button, and checks that the matching `optAction` method fires. It should also check that `countView` isn't null.